Many catch blocks across the app, including several in NewSouLiveHomeActivity, log exceptions through a fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` helper. It is unclear why this helper is used. The code should rely only on standard Java error reporting so the sources build and read like normal project code.

Right now, when JSON parsing of user info fails or writing the bitmap file fails with FileNotFoundException or IOException, the catch blocks hand the exception to ThrowableExtension.printStackTrace. They then carry on as before, for example still returning file.getPath(). That class lives in a build-tool runtime package that the project probably does not declare as a dependency, so these references may not resolve in a normal compile. Either way, they hide a plain stack-trace print behind an obscure name. The simplest fix is to call printStackTrace on the caught exception itself. That keeps the same intent and adds no import or dependency. I prefer it to pulling in a library just to keep an odd call working.

The surrounding control flow stays exactly as it is: exceptions are still swallowed and the same values are returned. The same replacement has to happen in every other file that uses the helper, such as ShareHelper, the request classes, RsaSigner and the fragments. I'll search the whole project for any remaining references. The check is that the project compiles and no occurrence of ThrowableExtension is left.